The introduction dialog's listener is declared with a type name written with a dollar sign, AiChuangJieShaoDialog$OnJieShaoDialogListener, which is unclear and probably does not resolve, so the class does not build. Callers need a proper nested listener type, AiChuangJieShaoDialog.OnJieShaoDialogListener, to implement for the dialog's actions.

Right now the listener field and setOnJieShowDialogListener both use AiChuangJieShaoDialog$OnJieShaoDialogListener. In source that reads as a top-level type whose name contains a dollar sign, and it is unclear that any such type exists, so the dialog probably fails to compile. The fix I want is to declare a public nested interface named OnJieShaoDialogListener inside the dialog, with the three callbacks the click handling uses: onYouMengHuTui, onDoPingfen and onFenxiang. Then the field and setter refer to it by its simple name. Putting it inside the dialog keeps the contract next to the only code that fires it, rather than adding a separate top-level file.

I intend to document that only onFenxiang runs after the dialog is dismissed. I still need to confirm that against onClick before writing it down. Every class that implements the listener or passes one to the setter has to switch to AiChuangJieShaoDialog.OnJieShaoDialogListener, and I still need to find those call sites. A test should check two things. The project builds. Each button calls exactly its own callback, and the dialog is closed only in the share case.